The helper methods for dates, colours, receivers and similar are spread across several classes named ResultUtils that sit in different packages (results, util, utils, compat, datetime and others). Call sites are hard to follow, and the method names do not match across those copies. Each caller, including DataExportActivity, should use one shared utility with consistent method names. Behaviour should stay the same.

DataExportActivity imports ResultUtils from the results package. In initListener it sets statusLiveData to ResultUtils.statusText(this) before the observers attach, so the first value they receive is that text. Other callers pull a same-named class from other places. ColorResolver is also split, and so are GasType and the toast and broadcast helpers. I'm pointing all of them at app.util.ResultUtils and the matching app.common, app.ui.color and app.gas homes. In this file that means switching the import and calling getVersionName, the consolidated name for what statusText returned. I keep the call in the same place so the first-delivered-value ordering still holds.

Callers that used a different class name, such as AppUtils or ReceiverCompat, get an import alias rather than a rename of every use site. The method renames follow across files: toMillis with both arities, formatTime, getColor and registerReceiverCompat. I still need to confirm that getVersionName gives back the same string statusText did. A test should check that the first value on statusLiveData in DataExportActivity is unchanged.